VideoIntroActivity's three start-up routines are declared as overrides, but their names do not match any set-up step the base activity runs, so they are never run when the screen opens. They should run as part of the screen's normal start-up, in a fixed order.

Right now VideoIntroActivity marks checkAppIntegrityFirst, checkAppIntegritySecond and checkAppIntegrityThird with @Override. BaseActivity's set-up steps are initView, initListener and initData, which onCreate runs in that order. Those names do not line up, so the annotations do not match a parent method and the bodies are never reached through onCreate. Since BaseActivity is being changed so that these three hooks become empty defaults instead of abstract methods, the compiler will no longer force a subclass to implement them. A misnamed override could then go unnoticed, which is why this has to be fixed explicitly.

I could add new dedicated hooks to BaseActivity, but the existing hooks already give the order I need. FindLostFileActivity and AddHideAppActivity are getting the same kind of rename. So I map first to initView, second to initListener and third to initData, and keep the method bodies and their Javadoc unchanged. Each routine keeps its own exit status: 58, 39 and 88. A test should check that opening the activity calls each hook exactly once and in that order.